The test-build check is reached through a separate BuildFlags utility, while other build and broadcast helpers live elsewhere in the utils package. Consolidate the check so Splash and SplashPicker ask one shared utility whether this is a test build. The routing decisions should stay the same.

Today Splash.openNextActivity asks BuildFlags.isTestBuild() whether to send the user to LoopdAccessCodeActivity with the start intent's extras carried over. SplashPicker uses the same call to choose between LoopdContainerSplashActivity and Splash. I want the check to come from BroadcastUtils.isTestBuild() instead. The likely plan is to move the method into BroadcastUtils and drop BuildFlags, so only one helper answers the question. Wrapping BuildFlags in a delegate would leave two names for one thing, so I update the callers and imports directly.

In this class that means swapping the import and the one call site. The branching and the extras copying stay untouched. I still need to check whether BroadcastUtils.isTestBuild() reads the same source as the old method, and I need to search for any other BuildFlags users before deleting it. A test should confirm that a test build still lands on the access-code screen with its extras, and that a non-test build does not.